The profile management screen in the manage activity keeps its name, nickname and status-message views in fields called textview1, textview2 and textview3. Nothing about those names says which view holds what, so code that reads or validates the nickname or status message is hard to follow. It is also easy to mix up, for example passing the wrong view to the edit popup or checking the wrong field in save. These three fields should have names that say what they hold. The screen's behaviour, popups and save validation should stay exactly as they are.

In this activity, setUi looks up three TextViews by R.id.name, R.id.Nickname and R.id.Message and fills them with rname, nickname and statusmsg. They are stored in textview1, textview2 and textview3. The click listeners on l2 and l3 then call popup with textview2 or textview3, a title string (r_nickname or r_pmsg) and the view's current text. save() null-checks textview2 and textview3 alongside the other fields. It reads the nickname from textview2 and the status message from textview3; the status message has line breaks turned into spaces and '|' stripped. It then validates the nickname from textview2 for emptiness and with lib.ischeckSC2. Every one of these uses makes the reader map a digit back to a view id, and that is the only problem. The logic itself is fine.

I will rename the three fields to textview_name, textview_nickname and textview_statusmsg. These names follow the existing rname, nickname and statusmsg variables they display. I will keep the snake_case style because neighbouring fields already use it: editText_year, editText_belong and editText_height. I considered leaving textview4 with the others, but I am limiting this to the three whose purpose is clear from setUi. Renaming textview4 needs its own check of what it shows. I also considered turning the fields into locals inside setUi, but save() and the listeners need them as members, so they stay fields.

Every reference has to move together: the declarations, the assignments and setText calls in setUi, both popup calls, and the null-check block and reads in save(). The popup arguments are where a slip would matter. Each listener passes the same view twice, once as the target and once as the source of the initial text, so both arguments must become the same new name. l2 has to keep using the nickname view and l3 the status-message view. In save(), the emptiness check and the ischeckSC2 call must both refer to the nickname view. Because the fields are package-private, I still need to search the project for other uses of textview1 through textview3, such as anonymous classes elsewhere in the file or classes in the same package. No other source file changes here, so those probably do not exist, but I'll confirm it so the build doesn't break.

There are no edge cases in the logic itself, because the trimming, the newline and pipe replacement, and the birth-year length bounds stay the same. The one risk is a missed or swapped reference. The compiler catches a missed one, but not a swap between nickname and status message.

To test, I would open the screen and check that name, nickname and status message still show in their own views. Tapping the nickname row should open the nickname popup pre-filled with the current nickname, and the status row should open the status popup likewise. Saving with an empty nickname should still show the no_nickname toast, and a nickname that fails ischeckSC2 should still show no_nickname_sc. A status message with line breaks and '|' should still be sent with spaces and without the pipe.